The SKU editor tests are fragile. They poll the editor activity's own SKU data list right after picking a spec-value image or a SKU image. The spec editor now rebuilds its SKUs off the main thread and only hands the finished list over when it is done. So those waits can look at a list that is stale, empty or about to be replaced. The assertions on stored SKU rows are also long string concatenations that are hard to read and easy to get wrong. The tests should wait on what the editor actually shows, and they should compare stored fields in a compact, readable way.

Today the tests in SkuEditorTest wait with StandIn.waitUntil on gg.getGgSKUDataList(). They index into it, at value * 4 for each colour's first SKU or at 3 for the loose-fit row, and check getSkuImage(). Once the spec editor rebuilds its SKUs in the background and only afterwards hands the result to the adapter, the activity's backing list is not a good thing to poll. The moment it is read, it may be the old list or a list that is still being filled. An index like value * 4 can then point at the wrong row, or be out of range while the rebuild is in flight.

What the user sees is the adapter's data, so the waits and the final image comparison should read from there. I want a small helper in the shared GoodsScreens class that returns gg.getGgSKUAdapter().getData(). Then every test names "the SKUs the editor shows" the same way. I prefer this to adding a latch or idling hook inside the activity: a latch reaches into production threading just for the tests. Polling the list that the adapter finally receives matches the point at which the handover is complete. The helper that fills in a single-spec product uses the same wait. There, the list may still be empty when polling starts, so that wait has to check for emptiness before it calls get(0). In SkuEditorTest the waits come after earlier steps that already built rows, so indexing is probably fine. It still needs a look if a rebuild can briefly leave the adapter with fewer rows.

The stored-row assertions repeat one pattern: get each field, call getAsString or getAsInt, and join the results with spaces. I'll add a fields(row, keys...) helper that joins getAsString() values with single spaces. For stock, getAsString on a JSON number gives the same digits that getAsInt printed, as long as the stored value is an integer. So expected strings like "12 169.00 8" and the 三规格衬衫蓝色M棉 line stay unchanged. AddGoodsTest can fold its separate status, expressSource, freight and isSale checks into one fields call in the same way. That assumes those fields are stored as numbers or strings that print plainly.

Other waits in the shared helpers have a similar timing problem. overview() should wait until the counts show something other than "0/0/0/0", not just a non-empty number view. The shelf helper in GoodsListsTest should wait until both the counts and the row's button label have changed, because a counts change alone can land before the row is redrawn. These belong together because they all stop the tests from racing background refreshes.

The tests should still pin down the same behaviour as before. There should be eight SKUs after the edit, and the blue/M/cotton row should have its name, prices, stock and specs. The kept SKU's id, price and stock should be intact. The added white/40/loose SKU should carry the image the editor displayed. The only differences are that the image is now read from the adapter's list and that the assertions are more readable.